Recorder settings do not survive a restart of the app. After the sync switch is turned on or an account is chosen, a fresh start comes back with sync off and no account, because nothing outlives the settings store object. The settings, including the sync switch, the timeout, a reset, and the chosen account's id and name, should persist across restarts. Users should not have to re-enable sync or pick their account again each time the app starts.

Today SettingsDataStore is built with no arguments, both in the binding's case 6 and in the tests, so it has nothing to locate persistent storage with and probably keeps its data only in the instance. The tests hide this. They simulate a restart by wrapping the same store in a new SettingsDataStoreServiceImpl. RecordingListRulesTest checks serialization only by parsing the store's own bytes through getParserForType. A real process restart builds a new store, and that store starts empty. A static or singleton in-memory store would pass those tests too, but it would still lose everything when the process dies. So the store needs a Context to reach real storage. In the binding, case 6 gets it from first.a().

Because the data now really goes through serialize and parse, every field has to survive that path. In particular, AccountSettings must carry both accountName and accountId, so I need to check its message info to make sure both fields are encoded. The other callers of the constructor probably need a look too. Several store instances in one process should read the same persisted data. The tests should build a new SettingsDataStore(app) for each "restart". After enabling sync, a new store should read enabled, active and 7200 seconds, and syncEnabled should be true. After a reset, a new store should read sync as off. After choosing the second account and then toggling sync, a new store should give accountId 1 and the chosen email.